The binding classes for our screens, including the add-location map screen, implement an interface called g8.a_2 and look up child views through g8.b_2.a. These names are unclear. They tell a reader nothing about what the class is for, and they keep the bindings apart from the standard AndroidX view binding types that the rest of the toolchain and other developers expect. I want the map add-location binding, and the other binding classes with it, to implement the standard view binding contract and to use the standard child-view lookup. Their behavior for missing or mistyped views should stay the same, and the code should read plainly to anyone who knows view binding.

Right now MapAddLocationBinding declares that it implements g8.a_2. Inside bind, a labeled missingId block fetches each child through g8.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block when a lookup returns null. The divider is kept as a plain View with no cast. The map location container must be a MaterialCardView. The class comment says the root has to be a ConstraintLayout or the cast in bind throws. All of that is sound. The problem is only naming: g8.a_2 and g8.b_2.a are opaque, and nothing in the file says what contract the class fulfills.

From how they are used, a_2 is probably the view binding interface and b_2.a is probably the find-child-view-by-id helper. The call pattern fits that reading: it takes a root view and an id, returns a View or null, and the caller casts the result. AndroidX already provides exactly this as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Moving to those names makes the intent obvious and lines these classes up with the standard library. Before I swap them, I still need to confirm that g8.a_2's method, which is presumably getRoot, matches ViewBinding's, and that b_2.a has the same semantics. My understanding is that findChildViewById searches the descendants of the root and returns null when nothing matches. I want to check that b_2.a does the same rather than searching only direct children or throwing.

Another approach is to keep the g8 types and just rename them in place. I prefer the library types, because then there is nothing local to maintain and any tooling or code that expects ViewBinding works directly. In this file I use fully qualified names instead of adding imports, since that keeps the edit mechanical. SkuReviewEditorBinding imports ViewBinding and ViewBindings instead, because it already imported a_2 and b_2. Both styles work.

Behavior has to stay identical. Every lookup still returns null for a missing id, which still triggers break missingId and the existing missing-view error path. Casts still throw ClassCastException when the layout declares the wrong class, for example a CardView where a MaterialCardView is required. The uncast divider stays a plain View. Lookup order stays the same, so if several views are missing, the one reported is still the same one. The lookup call itself doesn't touch the root-cast requirement on ConstraintLayout.

This affects more than one file. SkuReviewEditorBinding, CommentItemBinding and ShippingCostSheetBinding need the same swap, along with any other binding classes still on g8. CommentItemBinding passes the id constant directly rather than the local id variable, and that should stay as it is. ShippingCostSheetBinding looks up android.R.id.list, which is a framework id. That works as long as the lookup handles any int id, and findChildViewById should. Once nothing references g8.a_2 or g8.b_2, I should decide whether to delete them. Callers that typed variables as a_2 will need to use ViewBinding instead.

For tests, I want an instrumented or Robolectric test that inflates the map add-location layout and checks that bind returns non-null fields of the right types. A second test should bind a layout missing one required id, such as map_snackbar_container, and confirm that the same missing-view error is raised. A third should check that a wrong widget type for map_location_container still fails on the cast. Running the same inflate-and-bind check against the other converted bindings would confirm the swap didn't change anything.